If a classroom screen is closed while its entry request is still pending, the late success answer still takes the user into the class, and the visit is never closed. A late entry should instead leave the class again, recording the leave, without loading anything.

Right now the entry callback in ClassroomActivity sets entered to true on a successful answer and then always calls onEntered(). Nothing checks whether the user has already backed out. So a slow server answer arriving after the back button still starts the class on a dying activity. The class-info callback does the same thing and calls onClassInfo() for a screen that is going away. The visit that the server opened is also probably left without a leave time.

I keep setting entered and then branch on isFinishing(). If the screen is closing, I call finish() again rather than onEntered(). My assumption is that finish() in this class sends the leave request once entered is true, since the earlier finish() ran while entered was still false. I still need to check that it does not skip a second call or loop on one. The class-info callback simply returns early when finishing. To test this, hold back the entry answer until the back click, then wait for a new class visit that has a leaveTime. Also assert that the webview never loaded a URL.